The return-policy callout binding class only wraps an already-built root view. It gives callers no way to build the binding from an inflated layout. Adapters and views that show the hybrid listings return-policy callout need a static bind(View) entry point, the same as the other generated binding classes. Without it they end up doing their own findViewById lookups for the learn-more icon, the policy title and the swaps icon.

Today ViewHybridListingsReturnPolicyCalloutBinding implements ViewBinding and exposes getRoot(), which returns the ConstraintLayout root. Nothing in it constructs an instance from a View. I want a public static bind(View rootView) that looks up learn_more as an ImageView, policy_title as a GalroTroTextView and swaps_icon as an ImageView, using ViewBindings.findChildViewById. If all three are found, it passes them with the root cast to ConstraintLayout into the existing constructor. I'll use the same labeled missingId block as the sibling bindings. When a lookup returns null, the method breaks out, resolves the resource name of the failing id and throws a NullPointerException that starts with "Missing required view with ID: ". This fails loudly and names the view, rather than handing back a half-filled binding.

This needs imports for ViewBindings and the app's R class. I'm leaving inflate out here, because only bind is needed for this layout. A test should bind a correctly inflated callout and check that all three fields are non-null. It should also check that a root missing swaps_icon throws with that id's name in the message. The ConstraintLayout cast assumes the layout root really is a ConstraintLayout, which still needs a look.